Every cell holder must implement the abstract bindRow, even a cell with nothing of the row to show, and cells written with other method names for binding or view creation do not fit the base class. The base class should accept those cells and route rows to them.

Today CellHolder declares bindRow(A) abstract, so each subclass must supply it. Cells with no row content still need an empty override. Cells that put their binding logic under a different name, such as bind, updateRow, setRow or update, probably do not compile against this base. The same probably holds for cells that call createView(convertView, viewType) where the base offers createViewAt. I still need to check which subclasses use which names.

I am making bindRow concrete and having it pass the row down a fixed chain: bind, then updateRow, then setRow, then an empty update. A cell overrides whichever name it already uses, and the calls made through bindRow still reach its code. A cell with nothing to show overrides nothing and gets the no-op. I prefer this to adding one more abstract method, because that would only move the burden onto every subclass again.

The chain runs one way only, so it cannot recurse. An override higher up hides every lower one unless it calls super. I will document that in the bindRow comment. createView simply returns createViewAt's result, so existing view creation keeps its behaviour.

Tests should check three things. A subclass overriding only update receives the row passed to bindRow. A subclass overriding nothing binds without error. createView returns exactly what createViewAt gives for the same arguments.